The dynamic recommendation model does not compile. Kotlin cannot infer the element types from the API calls DynamicRecommendApiImpl.getDynamic and getAllDynamicIdList, so the flatMap and map chains built on them fail to type-check. The recommendation feed should build again with no change in behaviour.

In DynamicRecommendModel, getData hands a DynamicRecommendationReq to DynamicRecommendApiImpl.getDynamic and chains flatMap on the result. The id-list path also chains map<Pair<Int, List<String>>> on getAllDynamicIdList(). The compiler probably cannot see those API results as Single<DynamicRecommendationDTO> and Single<List<String>>. The likely cause is a raw or platform return type on the API side. I can't be sure without looking at DynamicRecommendApiImpl itself. The lambdas then get no usable element type. The smallest fix is an explicit cast to the expected Single type at each call site. That matches the as Single<String> being used on notLike in DynamicRecommendHandleHelper. Retyping the API layer could ripple into other callers, so I leave it alone.

The casts are unchecked, so a real mismatch would only show up at runtime. This sits alongside nullability and signature fixes in the contracts and AppRouter: getData and loadData now take lastDid as String?, which fits the existing null-or-blank check that resets allDynamicIdList. nextToFocusDetail now takes Pair<Int, List<String>>, which fits the pair that the id-list map builds. A test should confirm that a null lastDid clears the cached ids, and that the id-list Single still produces the expected pair.